The seek repository request callers still build their calls on an odd, unclear helper, d_2.a, and a project-specific ApiObservable return type. Elsewhere the code is moving to a readable shared joiner for the authorization header and to the plain RxJava Observable. The inquiry info call here should match that pattern. It should keep sending the same params, path and header inputs, so that all repositories read and type-check the same way.

Right now createCall for seekInfo puts current_page, per_page "10" and inquiry_id into the params. It then calls repository.postHeaderObservable with d_2.a(UserBean.INSTANCE, QueryStringBuilder.putLanguage(...), ' '), the path "apis/inquiry/info" and the same params. It returns an ApiObservable<String>. The name d_2.a is unclear, and the custom observable type keeps this class apart from the sibling repositories, which are switching to io.reactivex.Observable and SpacedJoiner.join from com.evmetix.base.http. I am changing only the two imports, the return type and the local variable type, and swapping d_2.a for SpacedJoiner.join with the same three arguments. The call order stays as it is, so putLanguage still writes "language" into params before posting.

The change only works if the createCall signature in LiveDataApiObserver and the return type of postHeaderObservable are both Observable<String>. I still need to check those. SpacedJoiner.join also has to match d_2.a's behaviour exactly, with the same separator handling. A test should fix the params map (current_page, per_page "10", inquiry_id, language), the "apis/inquiry/info" path, and the header string passed to postHeaderObservable.